The file download callback leaks resources. The HTTP response is never closed on any path: 404, other non-200 codes, cancellation, success or failure. The output stream to the destination file is also left open. Both should always be released so that connections and file handles are not exhausted.

Right now `onResponse` branches on the response code. A 404 completes the deferred with EXPIRED, other non-200 codes are handled separately, a cancelled call completes with CANCELLED, and otherwise it calls `copyBody` with a freshly constructed `FileOutputStream(destinationFile)`. Nothing closes the `Response`, so the OkHttp connection and body are probably not released on the early-return paths. The `FileOutputStream` is never closed either, even when `copyBody` throws an `IOException`. I'll make the whole function body an expression wrapped in `response.use`, declared as returning `Unit`, so every branch closes the response without duplicating close calls. The stream goes inside its own `use` around `copyBody`, so it closes before the deferred completes with OK and also closes on exception before the existing catch runs.

`copyBody` may already close the body or the stream itself. If it does, double closing should be harmless, but that needs a look. A test should check that the response is closed for the 404, non-200, cancelled, success and IOException paths. It should also check that the destination stream is closed after both a successful and a failing copy.